In the order list, recycled rows can show stale content. An order with no plot image keeps the previous row's picture, or shows it when a late image load finishes. An order with an unrecognized state keeps the old row's status label. Each row should only ever reflect its own order.

In `OrderAdapter`'s bind logic, `ImageLoader` loads a rounded image into `holder.order_item_plot_image` only when the image branch applies. Otherwise nothing touches the view. Because `RecyclerView` reuses `ViewHolder`s, that view keeps the previous order's bitmap. A display task that is still pending for the old order can also finish later and overwrite the row. The state switch has a similar gap. Recognized states set both text and color, but the `default` branch does nothing, so `holder.orderState` keeps whatever label the recycled holder last had.

For the image, the non-image branch should cancel any pending display task on that view and then set `R.drawable.default_banner_small`, the same placeholder the loader uses while loading, so both paths look alike. For the state, the `default` branch should clear the text. That makes the color left over from recycling harmless, so I don't need to pick one. A test should bind a holder with an image and a known state, rebind it to an order with no image and an unlisted state, and then check for the placeholder drawable and an empty label.